The create/edit shop screen loses or corrupts data in several ways. Deleting the logo still submits the old one. The industry dialog keeps choices that were never confirmed and shows stale checks when reopened. Editing a shop and submitting without touching the images drops the server logo and product images. Reselecting products re-uploads server images. A failed upload or compression adds a broken image or silently drops it. Retry after a failed create reloads instead of resubmitting. What is submitted should always match what the screen shows and what the user confirmed.

Today the activity tracks images in two parallel structures: productUpMediaList feeds the grid and productUrlList holds the object keys that get submitted, with logo and logoUrl playing the same role for the single logo. These fall out of step in many places. The iv_del handler nulls logo but leaves logoUrl, so a deleted logo is still sent. When an existing shop is loaded, the logo preview is set from the server but logoUrl never is. productUpMediaList is rebuilt from productList while productUrlList stays empty. An untouched edit therefore submits without its images.

The worst part is uploadingPhoto. It reads isLogo inside the stream after the policy request returns, so opening the other picker mid-upload sends the key to the wrong field. It also appends to productUrlList before the upload has succeeded. Its onError adds a fake LocalMedia whose path is the original with the first character cut off into both lists. I want the logo flag captured when the upload starts and the key held locally. logoUrl is assigned, or the key is appended to productUrlList, only in the success branch next to the grid update. On failure nothing is added and the user gets a toast. Since several uploads can complete concurrently and append to productUrlList, I'll wrap it in a synchronized list rather than add locking at each call site. Grid order still follows completion order, as before.

The compression step's onError is empty in both pickers, so an image that fails to compress vanishes. Falling back to uploading the uncompressed file is better than losing it. I'll point the media's path at the file and call uploadingPhoto.

The product picker's onResult clears both lists and uploads every result again. For images that came from the server, the path is already a URL, and re-uploading it is wrong. I'll snapshot productUrlList before clearing. Any result whose path is in that snapshot is kept as is, with its URL and media, and skips the upload. This depends on the server images' paths equalling their stored URLs, which holds because loadData now fills productUrlList with the same strings it sets as paths. It also means locally uploaded images, whose path differs from their key, are uploaded again on reselection, as before.

bms is only ever set to true before opening, so a checked entry that is not in the stored list stays checked on reopen. The click listener also mutates defualt_select_relate_industry directly, so cancelling still keeps the toggles. I'll reset bms with Arrays.fill before copying the stored selection. The dialog will work on a copy that replaces the stored list only in the 确定 handler. The Integer cast in remove still matters on the copy. bms itself is still toggled by the dialog, but the reset on reopen makes that harmless.

The retry button always calls loadData, yet addShop errors land there too. When shopId is -1 there is nothing to load, so retry should call addShop, and loadData otherwise. Tests should confirm several things. Deleting the logo then submitting sends no logo. Cancelling the industry dialog leaves the label and the reopened checks unchanged. An edit submitted untouched keeps the server logo and products. Reselecting server products triggers no upload. A failed upload adds nothing to either list. Retry on create resubmits.